The RecyclerView adapters draw lint and IDE warnings. Some onBindViewHolder methods declare CardView locals that are never used, and every onCreateViewHolder assigns to a temporary variable only to return it. Clean these up so the adapters stay readable and warnings stay meaningful, with no change in behaviour.

In AdapterConvertPriceDes, onBindViewHolder copies holder.layout_convert into a local CardView named layout_convert that is never read again. The same happens in AdapterConvertPrice and with layoutPrices in AdapterPrice. These are dead locals that only produce "unused variable" warnings. Each adapter's onCreateViewHolder inflates the view, stores new ViewHolder(view) in myViewHolder and returns it straight away, which the inspection flags as a redundant local. I will delete the unused locals and return the constructed holder directly. The holder fields stay in place, because the ViewHolder may still bind or use them elsewhere.

I am applying this across all the adapters with the same pattern, including AdapterDetailprice, AdapterTitleCity, AdapterTitleprice, AdapterSearchBourse and AdapterTime, so they stay consistent. Once the locals are gone, the CardView import in the affected adapters may be unused and needs a look. No behaviour changes, so a test would only need to confirm that each adapter still inflates and binds rows as before.